The TopOn native ad wrapper no longer lines up with the reworked shared ad base class. The base class now expects subclasses to provide the show step under a new contract, takes the status listener through an accessor, and handles closing through a shared path. Without this update the native wrapper falls out of step with the other adapters, and its dislike-button dismissal may not go through the shared close handling.

The base class, AdSourceStatusReporter and the loaders above it, has been reworked. Subclasses no longer override the public show entry point. They now implement doShow with the same activity, parentView and flyweightShowCallback parameters. The status listener is reached through getStatusListener() instead of a statusListener property. A user dismissal is reported through closeAd() rather than by calling close() directly. NativeAdWrapper still follows the old contract. onAdShown passes statusListener to setAdSourceStatusListener, the ATNativeDislikeListener's onAdCloseButtonClick calls close(), and the render method is declared as an override of show.

I'm making the three changes that BannerAdWrapper, SplashAdapter, RewardVideoAdapter and the interstitial adapter get between them. Routing the dislike through closeAd() probably lets the base class do its bookkeeping before the actual close. Keeping a direct close() call would bypass that. The body of doShow stays as it is. I should check that nothing else in this file still calls show or close on itself. A test should check two things: that a dislike click runs the base class's close path, and that showing still renders through doShow.